In the user management centre, pressing Back on a page with no bind-phone callback does nothing and leaves the activity stuck open. Opening a second web page in the centre also keeps showing the first one. Back should close the centre, and each web page should replace the one before.

When no bindPhoneCallback is set, the Back handler returns early. It has read the token and user name, but nothing closes the activity. The player presses Back and nothing visible happens, so the centre cannot be left. With no caller to notify, the right behaviour is simply to finish(). The path that has a callback should stay as it is, reporting the -1 or -2 code.

In updateContent, a BBSView is added to webviewContent only while the container has no children. After the first page, every later BBSView is dropped and the stale page stays on screen. I'll key the check on identity instead. If the first child is already this view, as when it is shown again after Back, I leave it alone. Otherwise I clear the container and add the new view at match-parent size. This keeps the container at one page, and a re-shown view is not removed and re-added. Tests should cover three things: Back without a callback finishes the activity; a second, different web page replaces the first; and returning to the same view keeps exactly one child.